In the new-album fragment, the loop variables that hold an `AlbumNewItemModel` have a different throwaway name in each place. They are called `tempdata`, `tempFile` and `temp`, and one database lookup result is called `existenceFlag` even though it is an item, not a flag. This makes the code harder to read than it should be, and `tempFile` wrongly suggests a file object. These variables should have consistent, accurate names across the favorites-sync loop, the click-selection handler and the select-all favorite check. Behaviour must not change at all.

The fragment works with `AlbumNewItemModel` instances in at least three places. The favorites-sync loop walks `data`, asks `FavoriteDatabaseUtils.getInstance().findFavoriteSingleData` for a matching record, and adds the item to `dataSet` when the lookup returns null. The click handler, when `CameraParameters.IsSelectFiles` is set, toggles `isSelect` on `mData.get(indexForPosition)` and adds the item to or removes it from `CameraParameters.mediaSelectedSet`. The select-all path walks the selected set and calls `findSingleFavoriteAlbum` to decide the favorite event. Each place names the item differently: `tempdata`, `tempFile` and `temp`. The lookup result is called `existenceFlag`, yet its type is `AlbumNewItemModel`, so it is a stored row rather than a boolean.

These names are misleading in small ways. `tempFile` implies a `File`. `existenceFlag` implies a boolean. The `temp` prefix carries no meaning at all. I plan to rename every per-item variable to `model` and the lookup result to `storedRow`, which describes what the database hands back. I considered keeping a name that expresses existence, such as `existing`. That reads well in the null check, but it hides the fact that the value is a full record, and I prefer a name that matches the type.

Each rename is local to a single for-loop or block, so `model` cannot clash with anything across scopes. Within each block I still need to check that no field or other local named `model` or `storedRow` is shadowed. The loops must stay enhanced-for iterations over the same collections. The null check, `dataSet.add`, the `setSelect` toggling, the set add and remove, and the `findSingleFavoriteAlbum` condition must all stay the same, with only the identifiers changing. Nothing outside these blocks refers to the old names, so no other code needs to change.

Because this is a pure rename, there is no new behaviour to test. Existing behaviour around these blocks should still hold. Only items missing from the database get inserted. A click flips selection and keeps `mediaSelectedSet` in step. The select-all check still sends `updateFavRedPartNumSelectAll` when any remaining selected item is a favorite. A successful build plus these checks is enough.